Lights attached to a renderable, such as a lamp or torch carried on a cell object, cannot be used today. Asking one for its position, size or whether it is still alive throws "not written yet". It should follow its owner, shine at a fixed reach, and count as alive while its owner still holds it.

Right now LightAttached throws UnsupportedOperationException from getLightPosition, getLightSize and isAlive, so any light manager that asks an attached light anything fails. The light manager code I'm filling in needs isAlive to count usable lights and the position to set up GL point lights. For the position I take the owner's interpolated x, y and h at alpha, add heightOffset to the height, and set w to 1 so GL treats it as a point light. I reuse one Vector4f field instead of allocating a new one every frame. Callers must therefore not hold on to the returned vector.

For isAlive I check owner.getLight() == this. This is better than keeping a separate flag I would have to clear by hand. The owner already drops or replaces its light when it goes, so the identity check follows that for free. The size is a fixed reach of 10 world units for now. The color and modifier fields stay unused here. A test should check that the position follows the owner plus the offset and that isAlive turns false once the owner's light is swapped out.